The reconnect test's stub media server re-reads the stub FLV clip from disk on every connection, even though the stream keeps reconnecting many times. The clip should be loaded once and served from memory, so each reconnect does less work and the test stays lean and predictable.

Right now, every request to the stub HTTP server in aStreamThatDropsAgainAfterEachRecoveryKeepsReconnecting calls File("stubs/nvr/clip.flv").readBytes() inside the handler. The handler writes the clip, flushes, waits on the playing semaphore for up to 10 seconds, and then writes the refused tag. Because the player reconnects after each drop, this file read happens again on each connect, on whichever cached-pool thread serves it. The bytes never change, so I'll read them once into a clip value next to the refused array and have the handler write that.

Sharing one ByteArray across threads is fine here because the handlers only read it. Nothing about the protocol changes: clip, flush, wait, refused.

Alongside this, the window-drawing helper is being pulled out into drawWindow, and leaveTouchMode now returns early when the window is already out of touch mode. Those changes live in other files. I still need to check how they interact with this test.